The screen-off receiver only records the "wasScreenOff" preference when the incoming intent's action is exactly the screen-off action. Any broadcast this receiver is registered for should record the flag, so that later logic reliably knows the screen went off.

Right now `onReceive` in ScreenOffIntentReceiver compares `intent.getAction()` with `Intent.ACTION_SCREEN_OFF`. Only when they match does it get the default SharedPreferences from the application context and commit "wasScreenOff" as true. Any other intent that reaches the receiver is silently ignored. Which broadcasts arrive here is already decided where the receiver is registered, so this second check in the receiver duplicates that filter. If the registration ever delivers a different action, the check simply swallows it. I'd rather let the registration be the single gatekeeper and have the receiver always write the flag, instead of widening the action comparison to a list.

The catch is that every intent that reaches the receiver now sets the flag. I need to look at where it is registered, probably in code or the manifest, and make sure its filter only covers screen-off-style events; otherwise the flag gets set falsely. I'll keep `commit()` so the write stays synchronous as it is now. A test should deliver an intent with `ACTION_SCREEN_OFF` and one with some other action, and check that "wasScreenOff" reads true after each. The SimpleEula tweak that drops `GET_ACTIVITIES` is unrelated housekeeping.